This in-app notification dialog declares its fields, subjects, subscribers and the Glide listener through short names such as `b_2`, `d_2`, `j_2`, `k_2`, `f_2`, `m` and `l`, and the completion callback is `O_()`. Nobody reading it can tell that a field is a composite subscription or that the countdown stops on a subject. Other fragments in the project have the same problem. I want the code to use the recognisable RxJava and Glide type names so it can be read and maintained. The countdown, the image loading and the cleanup must behave exactly as they do now.

The dialog keeps a `b_2` field called `subscriptions` and creates it in `onCreateView`. `startCountdown` builds a `d_2<Void>` subject through `d_2.b()`, which the comment says ends the interval stream via takeUntil. It subscribes a `j_2<Object>` whose completion hook is named `O_()`, and stores the result as a `k_2` before adding it to the composite. The image path calls `l.c(...)` and attaches an `f_2<String, Bitmap>` listener whose callbacks take an `m<Bitmap>` target. Both callbacks return false, and the success one first sets the bitmap density. Why these names are so short is unclear, but they hide what each object is, and that is the whole problem.

By usage these map cleanly: `b_2` from `i.l` is a CompositeSubscription, `d_2` from `i.k` is a PublishSubject, `j_2` is a Subscriber, `k_2` is a Subscription, and `a_2.a()` is the Android main-thread scheduler. On the Glide side, `l` is the Glide entry point, `f_2` is RequestListener and `m` is Target. I'll change the imports and declared types to those names. Where a call is unmistakable I'll use its readable form too: `PublishSubject.create()`, `AndroidSchedulers.mainThread()`, `Glide.with(...)`, and `onCompleted()` in the subscriber.

I'll leave the remaining chained calls alone, such as `.a(imageUrl).i().a(...)`, `.s(countdownSubject)`, `.b(countdownSubscriber)`, `subscriptions.a(...)` and the interval factory `rx.Observable.a(1L, TimeUnit.SECONDS)`. The same goes for the overloaded listener methods named `a`. Guessing a readable name for each of those risks picking the wrong overload or operator and quietly changing behaviour. Renaming types only changes how a declaration reads, not what the code does.

The risky spot is the override. If `O_()` really is the abstract completion method of Subscriber, renaming it to `onCompleted()` has to line up exactly, or the anonymous class stops compiling or silently stops overriding. I'll keep `@Override` on it so the compiler checks this. The same applies to the two listener overloads: their parameter types change from `m<Bitmap>` to `Target<Bitmap>`, and they must still match RequestListener's signatures. There is also a naming trap to watch. Another `b_2`, under `i.k`, is a BehaviorSubject, while `b_2` under `i.l` is the composite, so I have to resolve each one by its package, not by its short name.

The same mapping has to go through the other fragments in step: the sign-in fragment, the driver details fragment, the Uber cab details fragment and more. That way `Subscription`, `PublishSubject` and `CompositeSubscription` mean the same thing everywhere, and shared types like the event bus's subscriber still fit. Some of those files use `Glide.a(...)` and not `with`. I'll check each call site before changing the method name rather than assume one form fits all of them.

For tests, the point is to pin down behaviour that must not move. The countdown should tick once per second on the main thread. It should stop as soon as the countdown subject emits. Its subscription should be added to the composite so teardown cancels it. For the image, a successful load should set the bitmap's density to the display's densityDpi and still return false, so Glide sets the bitmap on the view itself, and a failed load should also return false. A build that compiles with the overrides intact is the first check.